The JSON helper class is being renamed to JsonUtils, so every caller in this class that still refers to it as JsonUtil no longer compiles. The video URL loader must use the new name to read the "url", "status" and "code" fields. Parsing and message handling should behave exactly as they do now.

VideoUrlLoader reads three fields through the JSON helper's static getters. It reads "url" from the first entry of the format array, named by owner.formatName. It reads "status" from the response object, and "code" when the status is "failed". The helper class now goes by JsonUtils, and callers such as VideoInfoTask, PaikeDataTask and FetchSettingsTask are switching to it. This class has to follow, or the build breaks. The fix is only to point the three calls at the new name. A compatibility shim keeping JsonUtil alive would leave two names for one helper, so I won't add one.

The call signatures stay the same: getString and getInt take an object and a key. The surrounding logic is untouched, including the m3u8 check, the -100 error code path and the null-message cases. I still need to check that this class reaches JsonUtils correctly, either through its import or through the same package. I also need to search the rest of the project for leftover JsonUtil references. A test should pin down that the success, failed and m3u8 paths produce the same messages as before.